The onActivityResult handlers, starting with PersonQuickReplyFromToolPanelActivity, test the result code against a bare -1, so readers must rely on a comment to know it means success. They should name the framework's RESULT_OK instead. The behaviour must not change, and the checks should read plainly.

In PersonQuickReplyFromToolPanelActivity.onActivityResult, after calling super, the code reports SS.EmCountReportItem.SIDEBAR_APP_KJHF_NEW once, but only when requestCode is 0x102 and resultCode is -1. The value -1 is Activity.RESULT_OK. Written as a literal, the check only makes sense because of the comment beside it. It also leaves only the comment for anyone who searches for RESULT_OK to find. I'll compare against Activity.RESULT_OK and import android.app.Activity. Changing the base class or reworking the handler is not needed.

The constant has the same value as the literal, so behaviour stays exactly the same. A cancel, or any other request code, still reports nothing. The same swap is needed in the other onActivityResult handlers that compare against -1, and each of those files that does not already import Activity needs the import too. Where a comment only says that -1 means RESULT_OK, I'll cut it back. A test should start request 0x102 and check that RESULT_OK reports one count. It should also check that RESULT_CANCELED, or a different request code, reports none.